The provider method `getSupportedTypes` has a misleading name. It actually returns the keys that should be stored without encryption, such as "username" for SFTP. Anyone implementing a provider could easily assume it lists data types and return the wrong thing. The method should be renamed so its purpose is obvious, with no change in which keys get encrypted.

In `KeyValueStore`, both `getStringOrDefault` and `putValue` pass `!ListUtils.contains(key, storage.delegate.getSupportedTypes())` as the encryption flag. So any key the provider lists is read and written in plain form, and everything else goes through the encrypted path. The base `StorageProvider` returns an empty array, which means everything is encrypted. `SftpStorage` returns "username". The name "supported types" says nothing about encryption, and the comments copy that confusing wording. I'll rename the method to `getPlainKeys` in the base class, in every override, and at both call sites. I'll also update the comments, including the one on `putInt`, which now says ints skip the encryption flag.

Renaming is better than adding a new method next to the old one. A second method would leave two sources of truth, and read and write could drift apart. Other providers that override the old name probably need the same rename, or they would silently fall back to encrypting everything, so I still need to check every subclass. A test should confirm that an SFTP "username" round-trips unencrypted and that other keys round-trip encrypted.